The image display options in PptInfoAdapter are built through single-letter builder calls such as b, c and d, so a reader cannot tell which option each call sets. The configuration should read plainly against the image loader's documented builder API, with the same behaviour.

PptInfoAdapter builds its DisplayImageOptions once, lazily, and uses it for every slide image. The builder chain calls b with the loading drawable, c and d with the failure drawable, then b(true) and d(false), followed by imageScaleType with IN_SAMPLE_INT and bitmapConfig with RGB_565. The same letter stands for different options depending on whether it gets a drawable id or a boolean, which makes the chain hard to read. From the values, and from the comment about loading and failure drawables, the mapping is probably showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(false).

I will switch to those descriptive builder methods and keep every argument and the order unchanged, so the lazy null check and the returned instance work as before. Other files likely depend on the same short-named builder methods, so they need a look and may need the same change before this compiles. A test should confirm that the built options report the loading, empty-URI and fail drawables, memory caching on, disk caching off, IN_SAMPLE_INT and RGB_565.